In the phone list, choosing "All ranges" after a price range shows every phone, but toggling the price order then shrinks the list back to the old range. After "All ranges", re-sorting should keep showing all phones, so the two menu actions agree.

In onOptionsItemSelected, the all_range_mobiles branch only logs and calls getDBDataToALs(db.getAllValuesFromDB()). A range item stores its label in messageMain, and the order item toggles and saves its flag, then reloads using the current label. Nothing clears that label when "All ranges" is picked. So after Below 5000, then All ranges, then order, the reload filters by the old range again.

My fix is to set message to null in the all-ranges branch and pass it through MainRecyclerViewActivity.loadMesageFromHomeActivityToMainActivity, the same way a range item stores its label. That way the stored state matches what is on screen. Special-casing "All ranges" inside the order branch would be the wrong place. It is probably fine because the list already opens with a null message and shows every row, but I still need to confirm that the order reload treats null as "no filter". I'll update the method comment to say that all ranges stores null.

The test should filter to Below 5000 and toggle order. It should then pick all ranges and toggle order again, and expect all three phones in descending price with the order item unchecked.